Getting the app's version code currently goes through ChannelInfo, but that helper now lives with the other device information in a Kotlin file. GameController's base JSON should keep reporting the same versionCode and platform "android" using the relocated helper, and the build must compile.

GameController.buildBaseJson puts versionCode, read through ChannelInfo.getVersionCode(context), and platform "android" into a JSONObject. The version-code lookup is moving into a top-level Kotlin function. From Java, that function is reached through the generated file class DeviceInfoKt. If GameController keeps importing ChannelInfo, it will probably stop compiling or depend on a class that is being retired. I switch the import to com.zenrimex.cyvabex.DeviceInfoKt and call DeviceInfoKt.getVersionCode(context). Keeping a forwarding method on ChannelInfo would also work, but that leaves two entry points for the same value.

The call still has to return a Java int. If the Kotlin function returns Long, the assignment to int versionCode fails to compile, so I need to check its signature. Other callers of ChannelInfo.getVersionCode elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that buildBaseJson still contains the expected versionCode and platform "android".